The call screen's own composables (the status line, the ambient glow box, the button label and the round call button) currently sit in the library facade `a.a_2` and are exposed only under the single-letter names `c`, `d`, `e` and `j`. Every call-screen caller, including the debug panel, has to go through those letters, which makes the code hard to read and mixes app UI with library code. I want these parts to live in the app's call UI package under their real names, and every caller to reach them there. Behaviour must not change.

Today `DebugPanelItem` switches on `index`. Case 0 draws the status line through `a.a_2.c`. Cases 2 to 4 draw the mic, hang-up and captions buttons through `a.a_2.j`, with remembered actions for variants 8, 9 and 10. Case 5 and the default case draw labels through `a.a_2.e`. These letters come from the Kotlin source: it is in package `a`, carries `@file:JvmMultifileClass` and `@file:JvmName("a_2")`, and gives each function a `@JvmName` of `c`, `d`, `e` or `j`. So from Java the readable Kotlin names `StatusLine`, `GlowBox`, `ButtonLabel` and `CallButton` are never visible.

I'll move the file into `app.call.ui` and drop the multifile facade annotations. Its functions then land in the file's own class, `CallPartsKt`, apart from the library part of `a.a_2`. Those `app.call.ui` imports become same-package references. I could keep the facade and just rename the `@JvmName`s, but the app composables would still be merged into a library class, which is the actual complaint. I'll remove `@JvmName` from `StatusLine` and `ButtonLabel`. For `GlowBox` and `CallButton` I'll set it to the function's own name. Both take a `Color`, and since that is a value class Kotlin would probably mangle their JVM names, so Java callers couldn't reach them without it.

All Java callers need updating: `DebugPanelItem`, `ScopedContent`, `ChipContent`, `MultiContent` and `SheetHeaderContent`, plus their header comments. The Kotlin file in `g0` needs its import switched from `a.GlowBox` to `app.call.ui.GlowBox`. Argument order, the composer and the flag ints stay as they are. A test should check that the build links and that each debug-panel index still renders the same part. That includes the error tint on a muted mic and the primary tint on captions while `isSpeakingNow()` is true.